When the viewer unmutes their own mic, remote audio from the host starts playing again. That happens even if the host's audio is muted or the viewer is no longer watching. Also, after the preview stops, the host's video stays bound to the old surface. Remote audio should only be heard when appropriate, and the video binding should be released.

Right now `applyLocalAudioMuted` ties `muteAllRemoteAudioStreams` directly to the local mute flag. Unmuting locally therefore always unmutes remote audio. That ignores `mutedState?.isAudioMuted`, which probably reflects the host or a server-side mute, and it ignores whether `state` is actually `LiveStateAgora.Watching`. I'll make remote audio muted when any of these is true: the local flag is set, `mutedState` says audio is muted, or we aren't watching. Local mute still drives `muteLocalAudioStream` and `uiState.isLocalMuted` as before. A null `mutedState` counts as not muted, because the check is `== true`. Other places that call `muteAllRemoteAudioStreams` probably need to use the same rule, and I still need to check them.

`stopPreview` only drops the `surfaceView` reference and copies `state` into `uiState`. The engine likely still holds a canvas bound to that view for `hostAgoraUid`. I'll unbind it by calling `setupRemoteVideo` with a `VideoCanvas` whose view is null, guarded by `hostAgoraUid != 0` so there's no call before a host is known. Tests should check three things: unmuting locally while not watching keeps remote audio muted; unmuting with `mutedState.isAudioMuted` set keeps it muted; and `stopPreview` clears the canvas only when a host uid exists.